The search screen's category list has no test for a category that has no subcategories, such as Household. The SubCategory screen should show its error layout with the "something went wrong" title in that case, and a test should lock this in so it doesn't quietly regress.

The existing search test opens a dialog from the category list. It clicks entries in rvCat, checks that the brand entry starts a Search activity with the right search_type, search_keyid and search_key extras, and then stops. Nothing checks what happens when the user taps a category whose data has no subcategories. Household, at position 3 in rvCat, is that case, going by the fixtures this test probably loads.

I'll extend the same test rather than write a new one, because the dialog d and the mocked data are already set up there. I click layItem on item 3 and use next(d, SubCategory.class) to get the started activity. Then I check two things: layError is shown, and tvErrorTitle equals R.string.somethingwrong. The test should fix that exact message so an empty list or a crash doesn't slip through. Whether the fixture at index 3 really has no subcategories still needs a look.